When a user picks a device from the player to browse its contents, the player tries to open the contents screen but fails to reach it. The intent names a class that does not match the contents activity's actual class name. The player should jump to the device's content list reliably, as it is meant to.

In PlayerActivity, when a device is selected (dev is not null), I build an explicit Intent with setClassName, using the package "com.samsung.android.cloudmanager" and the class "com.bridatix.asp.ui.ContentsActivity". I set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and then the player finishes itself. An explicit component only resolves if the class string matches the activity's fully qualified name exactly. The ContentsActivity the player should open is probably declared as "application.com.bridatix.asp.ui.ContentsActivity", so the current string does not resolve. The launch then likely fails, and the user is left with no contents screen after the player closes.

The fix is to change only the class string to the qualified name and leave the package argument and the flags as they are. I keep the explicit setClassName call instead of switching to an intent action or class literal, because the surrounding code addresses the target by package and class name, and this change should stay minimal. I should still check that the manifest declares the activity under this name in that package. A test should launch this path and confirm that ContentsActivity resolves and starts.